In the reading-history list, a book with flag type 1 sometimes shows the wrong badge: the swapped background and no icon that belong to flag types 2 and 4. This happens when a reused row previously showed one of those books. A type 1 badge should always look the way the layout defines it, with its normal background and its icon, whatever the row displayed before. The same fix is wanted across the other book list views that share this badge.

When binding a book, ReaderHistoryItemView sets the flag text and makes textViewFlagType visible. It then branches on getFlag_type(). Types 2 and 4 make layoutAd visible, give it a different background and hide imageViewAd. Type 1 only makes layoutAd visible and sets textViewAd. It never touches the background or the icon. Item views get rebound to different books, so a row that last showed a type 2 or 4 book keeps the swapped background and the hidden icon when it is rebound to a type 1 book. Every branch has to set every property the other branches change.

The icon is easy: the type 1 branch sets imageViewAd to VISIBLE. The background is harder, because type 1 should use whatever the layout defines for linear_ad_free, not a resource I hard-code that could drift from the XML. So I will capture layoutAd.getBackground() into an adBackground field right after findViewById, before any binding has changed it, and put that drawable back in the type 1 branch. I will also update the comment, which claims type 1 leaves the background and icon as they were.

Several sibling views and adapters share this badge and probably have the same gap, so they need the same treatment. Some of them also fail to hide the badge in their fallback branch. A test should bind one view to a type 2 or type 4 book, rebind it to a type 1 book, and check that the background is the captured original and the icon is visible.